The composable and click lambdas in the UI layer, including every branch of `ScreenContent2.g`, return `g3.n_2.a` as their "nothing" result, not Kotlin's standard Unit value. Any Kotlin caller or library code that expects a Function's result to be `kotlin.Unit` gets an unrelated object back. Identity checks and `Unit`-typed assumptions then quietly fail. The wanted outcome is that every one of these lambdas returns `kotlin.Unit.INSTANCE`, consistently across the app. The documentation on `ScreenContent2.g` should also say so. Rendering, skipping and exception behaviour must stay exactly as they are.

`ScreenContent2.g` switches on an index and handles cases 0 through 27, plus a default that covers index 28 and anything unlisted. Each case casts `composerObject` to `M.p_2` and checks `changed` through `intValue() & 3` together with `composer.B()`. It then either calls `composer.P()` to skip or emits its icon, text or row, and it always ends with `return g3.n_2.a`. The method's doc comment promises the same: every path returns `g3.n_2.a`. It is unclear what `g3.n_2` is meant to be beyond a shared "done" marker. It is not `kotlin.Unit`, though, and that is the problem. These classes implement function-style interfaces such as `v3.e_2`, `v3.a_2`, `v3.c_2` and `v3.f`, and their results are probably consumed as Kotlin Unit-returning functions. Anything that compares the result to `Unit`, or casts it, sees a foreign object.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `g3.n_2.a` is returned today. In this file that means every case's final return and the default branch. It also means the Javadoc sentence and the comment above `default`, which both name the old value and would otherwise describe behaviour the method no longer has.

I could hoist a local, the way the icon picker content class does with its `unit` variable. I would then switch that variable's declared type to `kotlin.Unit` and return it from each branch. In `ScreenContent2`, though, every case already returns directly and has its own scope, so one local adds nothing. Writing `kotlin.Unit.INSTANCE` at each return keeps the branches self-contained and easy to compare with their siblings. I would also not keep `g3.n_2.a` and convert it somewhere downstream. That leaves two competing "unit" objects in circulation, and any newly written lambda could pick the wrong one.

Nothing else in the method should move. The casts still throw `ClassCastException` for a wrong composer type. A null `changed` still throws `NullPointerException` at `intValue()`. The skip path through `composer.P()` and the emitting path are untouched. The default branch still emits nothing for index 28 or an unknown index and simply returns the new value. Branches that open groups and close them with `composer.p(true)` keep their balance, because only the value after the final call changes.

This has to be done project-wide, not just here. The click lambdas, state-update lambdas, the restart-group classes that re-invoke `DonateScreensKt`, `BottomNavigationKt` or `OnboardingKt` functions, the layer and path builders, and the navigation lambda in `MainScaffold` all return the old value. `SavedNoticeEffect` also passes it into `m(...)` as a resume argument, so that call needs `kotlin.Unit.INSTANCE` too. The icon picker's local must change both its type and its initialiser. Afterwards I still need to search for any remaining reference to `g3.n_2`, in code or comments, and decide whether the class can go once nothing uses it.

A test should call `ScreenContent2.g` for every index from 0 to 28 and one out-of-range index. It should use a composer double that reports skipping, with `changed` set so that `& 3` equals 2, and assert that each result is the same instance as `kotlin.Unit.INSTANCE`. It should also pin down that a non-`M.p_2` composer still raises `ClassCastException` and a null `changed` still raises `NullPointerException`. Similar identity assertions on a few of the small click lambdas would catch any that are missed.